The chats screen builds its list request with null text fields and spells out every paging argument itself. It should send empty strings and rely on the standard request shape. The chats presenter also has no way to show a user message from a string resource.

Today the chats presenter loads a page by building a RequestBody with the seven-argument constructor. It passes null for both text slots, the offset from ViewUtils.orZero, the search text, false, 25 and a trailing null. The nulls probably serialize badly or are treated differently from "no value" on the other end. The explicit 25 repeats a paging default that belongs to the body itself. I'll switch to the five-argument constructor and pass empty strings for the two text fields. I still need to check that this constructor's defaults give the same page size the screen expects, since I am no longer passing 25 myself.

Separately, the presenter should be able to show messages given as string resource ids. I'll add a showMessage(int) method to ChatsView. The presenter forwards it only when getView() is non-null, so a detached view is a silent no-op. ChatsFragment implements it by resolving getString(resId) and passing the text to its existing string overload. Any other ChatsView implementations also need this method. Tests should pin down that the fetch uses empty strings rather than nulls, and that showMessage reaches an attached view and does nothing when the view is detached.